The host-join room tests cover ordinary live rooms but have nothing for a party room, the room opened under template 99999997. Nothing checks that such a room opens with its own bottom bar showing chat, share and More, or that More opens its menu. Nothing checks that the public chat is drawn, that a turn to landscape and back keeps the bars and chat working, or that the leave button really leaves and reaches the signal server. I want one test that walks a party room through all of this, so regressions in the party-room layout are caught.

The test class already drives a room the way the host would. It calls leaveTheRoom, joinTheRoom with a template id and answerTheJoin, then uses settle to let the looper run. It finds mounted components with component(...), taps views, and reads sent signal requests with awaitRequest. The earlier tests check ordinary rooms, such as the root container's background colour. No test joins template 99999997. The party room mounts AnnualFestivalBottomToolbarComponent and BizAnnualFestivalPublicMessageComponent instead of the union toolbar and plain public message component, so that whole path goes untested.

I'm writing one longer scenario instead of several small ones. Rotation and leaving depend on the state built up by the steps before them. Running them in sequence also catches state that breaks only after a round trip, like the chat fading out after returning to portrait. I pin the qualifiers to w360dp-h640dp-xxhdpi so layout and visibility come out the same on every run. The two new component classes need imports.

In portrait I check that the chat, share and More buttons on the party bar are shown. I check that the public chat view is shown and fully opaque, since alpha 1 proves it is actually drawn, not just attached. Tapping More should show SlideFunctionBaseComponent's view. After that I press back on the room to close the menu, so it does not cover what comes next.

For rotation, I fire the bar's own rotateClickListener. A tap on the portrait rotate button might not be reachable, while the listener is the code path the button uses. Robolectric does not change the configuration by itself, so I set the "+land" qualifiers and call roomController.configurationChange(). Then the landscape More button should be shown. Tapping btn_rotate_landscape should request SCREEN_ORIENTATION_PORTRAIT, which I assert on getRequestedOrientation. After that I apply "+port" and another configuration change. The portrait More button and the chat must both be visible again, and the chat must still be fully opaque.

Leaving has one catch. The first tap on channel_leave in a portrait room may show a one-time slide-down close guide instead of leaving. So I tap up to two times and stop early once the room is finishing. A comment explains the loop so nobody mistakes it for flakiness handling. The test then requires a SessLeaveReq at index 1 via awaitRequest. I'm assuming index 1 because the join is the earlier request; that indexing still needs a check against how the other tests use awaitRequest. Last, the room must be finishing.

The test has to pin down these points:
- The party template picks the festival bar and festival chat components.
- More is wired to the slide menu.
- Rotation works both ways, back to portrait through the landscape bar's turn button.
- The chat survives the round trip.
- Leave sends the leave request and finishes the activity.

No production code changes. If any assertion fails, that points to a real bug in the party-room path, not to something the test needs to work around.